The design system has two public `WTextField` overloads. One takes a field state. The other takes an explicit style and size. Sharing a name makes call sites ambiguous and hard to read. The explicit style-and-size variant should have its own distinct name, and every screen that uses it should switch over with no change in behaviour.

The state-based `WTextField` currently forwards to a second public `WTextField` that takes `style`, `size` and `value` first. It passes `WTextFieldStyle.Fill` and `WTextFieldSize.Large`, and it derives `supportingText` from `FieldState.Invalid`. Both overloads share one name, so a reader cannot tell which one a call picks. Overload resolution also gives confusing errors when arguments don't match, and the market price input probably still uses `placeholderText` and `errorMessage` for that reason. I'm renaming the style-and-size variant to `WTextFieldWithStyle`. Renaming is simpler than adding parameters to tell them apart. It keeps the state-based API untouched and makes intent explicit.

The state-based wrapper has to call the new name. InputField, FailedUrlsDialog and MarketAndPriceInput need updated imports and calls. MarketAndPriceInput should switch to `placeholder` and `supportingText`. InputField's LTR override and its Outline/Medium arguments stay as they are. Other callers still need a search. A test should check that rendering, the error flag and supporting text are unchanged.